Auth-related code across the app still relies on the old `verification.VerificationPrefs` store. Moving it to `app.prefs5.UserSettings` is wanted so that saved-user state, phone and user id have one source. Auth priority, the isAuthorized check and user-id saving must behave as before.

Today `AuthRepositoryImpl` reads `verification.VerificationPrefs`. `isEnabled` returns `isUserSaved()`. `getPriority` takes `getUserPhone2()`, strips it to digits with `FlagConverter.extractDigits`, and parses the digits as a Long. A missing phone or one that overflows gives 0, and the result is the number modulo 3. I am switching callers to `app.prefs5.UserSettings`, which uses `hasCredentials()` and a `userPhone` property in place of those methods. I import it under the alias `VerificationPrefs` so constructor parameters and wiring keep their names and the edit in each Kotlin file stays small. The Dagger factories written in Java cannot alias, so they name `UserSettings` directly.

Other callers move too: `ClientPrefs.isAuthorized` switches to `hasCredentials()`, and `ZalvoTraInteractor` assigns `authPrefs.userId` instead of calling `setUserId`. I still need to confirm that `hasCredentials()` means the same as `isUserSaved()` and that `userPhone` returns the same stored value. Tests should pin the priority: a null phone gives 0, 12345 gives 0, 12346 gives 1, and too many digits for a Long gives 0.